Tighten the Db2 dialect test, and others in the same test suite, so each reads more compactly without losing coverage. Today the Db2DialectTest builds a separate cases array before looping over it. It also repeats the same assertThrows/getMessage pattern for each refused input, and it carries a private modifier and blank spacing that add noise. The goal is shorter, uniform tests that still check every column-action round trip and every refusal message. Reviewers can then scan them quickly and extend them by adding a row.

Right now parsesAndWritesColumnActions declares a String[][] named cases and then iterates it. Each row pairs an input action with the exact text formatAlterAction should produce after parseAlterStatement. refusesUnknownActionsAndTypes has two near-identical assertThrows calls, each checking that the ServiceException message contains the offending word (MODIFY, MONEY). Nothing is broken. The cost is verbosity, and repetition that grows with every refused case. The sibling test classes are getting the same treatment: var, wildcard imports, shorter literals, and fused assertThrows chains.

I'll inline the array into the enhanced for header so the table sits directly in the loop. I'll turn the refusal test into the same table-driven shape, with pairs of input and expected word in the message. That is better than keeping separate statements, because a new unsupported action then costs only one row. I'll also shorten some literals. The quoted-identifier case becomes "O""d", which still exercises doubled-quote escaping and preservation of case in a delimited name. The MONEY case uses a one-letter column name, and the type is still the word the message must contain. I'll drop the private modifier on the dialect field and the leading blank line. This is a package-level test class, so visibility makes no difference.

The edge cases must survive the change. That means keeping the bare RENAME a TO b row that normalizes to RENAME COLUMN, unquoted names folding to uppercase, and DECIMAL(10, 2) losing its inner space. The lambda captures the loop variable, which is fine because an enhanced-for variable is effectively final. The tests should still pin down the exact output strings, including the leading space, and the message content for both refusals.